In VoiceInputService, logging goes through a generic AppLog.println call with a bare numeric level (5 or 4), a null argument and a one-element Object array. This is hard to read and easy to get wrong. The calls should state plainly whether they log a warning or an info message, as other services are moving to.

There are two log calls in VoiceInputService. One fires when audioManager.isBluetoothScoOn() is false, just before postEmptyResult() and recognizer.cancel(). It passes level 5. The other is in onResults and logs the recognition list at level 4. Both wrap a single string in new Object[]{...} and pass null for the third argument. Nothing in the code says what 5 and 4 mean. I read them as warning and info, going by the messages and by how the same pattern is being replaced in VoiceRecordService. AppLog already has logWarning and logInfo, which take a tag and a message. Switching to them makes the severity explicit and drops the array boilerplate.

I still need to check that logWarning and logInfo map to the same levels that println used, so that output filtering does not change. The messages themselves stay word for word, including "results: " + values. Neither call affects control flow, so postEmptyResult and cancel behave as before. A test could capture the AppLog output and check that the SCO-off path logs a warning and that onResults logs at info level with the same text.